This fragment and several other screens (login box, login confirm, add-account) build their POST form bodies with a class named `com.squareup.b.p` and a one-letter method `a`. The names are unclear, so it is hard to tell what the code sends or which library it relies on. All these screens should build form bodies with OkHttp's standard form-encoding builder, and each request should still send the same fields and values as it does today.

When the user asks for an SMS code against an image captcha, the fragment creates a `p` and calls `a(name, value)` for mobileNo, yzmType ("1" for FORGET_PWD, otherwise "0"), imgYzm, key, signMsg and timestamp. It then passes the body to `OkHttpUtils.postForm` with the send-code URL. The code works, but the type and method names carry no meaning. I will switch to `FormEncodingBuilder` and its `add` method. It is the library's own type and makes the intent plain. A local wrapper would keep an extra layer for no gain. I also want the same import in every screen that builds forms, because `OkHttpUtils.postForm` takes the builder. That helper's parameter type probably has to change in the same pass, and I still need to check it. The login box, login confirm and add-account screens need the same swap.

The request must not change in any way. The field names stay the same, they go in the same order, and each value stays the same. The timestamp is read once and used both for the hashed signMsg and for the separate timestamp field. I will check how `add` handles a null value, since `phone` and `imgCode` come from user input. A test should capture the request body for both FORGET_PWD and another type. It should check that yzmType is "1" and "0" in those cases, that all six fields are present, and that the timestamp field matches the one used to build signMsg.